On the going-to-expire cards screen, infinite scrolling misbehaves. If the list settles near the bottom more than once while a page is still loading, another request goes out and the page number jumps ahead, so pages come back duplicated or get skipped. If a page request fails or returns no success, the page counter still moves forward, so the next scroll skips that page entirely. Each page should be requested once. A failed page should be retried on the next scroll, not lost, so users see every card that is about to expire. The same fix applies across the sibling card list screens.

Right now `onScrollStateChanged` checks only two things on `SCROLL_STATE_IDLE`: that `list.getLastVisiblePosition()` is at or past `dataSource.size() - 2`, and that `totalItems > currentItemsCount`. When those hold, it does `page++` and calls `getSearchResultOfPage(page, monthsToExpire)`. Nothing tracks whether a request is already in flight. Each idle event that meets the condition before the response arrives bumps `page` again and fires another request. The counter also moves before we know whether anything arrived. A non-success result, or a response where `result.data` reports failure, leaves `page` pointing past data we never got.

I'll add a `loading` field. The scroll condition requires it to be false, and it is cleared at the top of the handler whatever the status code. The scroll listener will pass `page + 1` without touching the field. Inside `getSearchResultOfPage`, only in the branch where `ConnectivityHelper.checkInternetConnection` passes and `srv.execute` is about to run, I set `this.page = page` (the parameter shadows the field) and `loading = true`. That layout matches what `RunawayCardsActivity` already does. It also means the no-internet branch never advances the page and needs no rollback, and probably neither does the `lastCall` path. Keeping `page++` in the listener and undoing it wherever the call bails out would scatter the compensation across more paths. In the handler, the inner not-successful branch and the outer `else` both step `page` back. A `page > 1` guard keeps a failed first load from dropping to zero.

The other card activities get the same flag and rollback, each fitted to its own existing shape. A test should fire two idle scroll events near the bottom before the response and expect exactly one request, for page 2. Then it should feed back a failed result, scroll again, and check that page 2 is requested again rather than page 3.